The file-system backends are hard to read and keep in step. The abstract base declares its directory and removal operations as `list2` and `delete2`. One backend is a class named only `ae`, and the flag that detects the `com.siemens.mp.io.File` class is called `hasSymbian`. Parameters throughout are `i`, `n`, `spec` and `file__`, and there are no-op constructs such as a catch that only rethrows and `new String(x)` copies. I want clear, consistent names across the base and all its implementations, with no change in behaviour, so that the next person working on file access can follow it.

In `FileStore`, the JSR-75 backend, the method signatures say little. `open(String spec, int n)` uses `n` as the mode and checks it against 1 and 2. `close`, `getSize`, `read` and `write` take the handle as `i` and look it up in `openFiles` by `new Integer(i)`. `list2(String s)` returns the cached `roots` array for "/" and otherwise opens the folder and collects its entries. `delete2(String spec)` opens a connection and deletes it. `write` wraps the stream write in a try that catches `IOException` only to throw it again, which does nothing.

None of this is a behaviour bug. The cost is readability, plus names that mislead. The "2" suffix on `list2` and `delete2` suggests that an older variant still exists. `hasSymbian` in `FileSystemBase.create` actually tests for the Siemens class and picks `FileStorage`. The record-store backend is named `ae`, which only its comment explains. Since `create` and `createRecordStore` load backends reflectively with `Class.forName`, renaming `ae` means updating those string literals as well, and the compiler will not catch a missed one. I am renaming it to `RecordFileSystem`.

I rename the abstract methods to `list` and `delete` rather than adding new names beside the old ones. Keeping `list2`/`delete2` as deprecated delegates would leave two names for each operation in a hierarchy that is only called from inside the project. Because the methods are abstract, the rename forces every subclass to follow: `FileStore`, `FileStorage`, `ResourceFileSystem` and `RecordFileSystem`. Any subclass I miss will fail to compile rather than fail quietly. Callers of `list2`/`delete2` elsewhere still need updating, and I will search for them. The constructor comment in `FileStore` that mentions `list2("/")` needs to change too, as does the `RecordFileSystem` comment about `list2`.

Parameter names become `path`, `mode` and `handle`, in line with the other backends. The rethrow-only try in `FileStore.write` goes away, and the behaviour is identical: an `IOException` from `openFile.output.write` still propagates unchanged. In `FileStorage`, the `new String(fileName)` copy and the `s0`/`s1`/`filen` chain collapse into `afterRoot` and `relativePath` with the same `indexOf('/') + 1` substrings. The temporary `h` before returning also goes. In `ResourceFileSystem`, `new String(name)` becomes a plain assignment, which is fine because `String` is immutable. The stray semicolon after the inner class goes as well.

There are edge cases to keep intact. `FileStore.open` must still close the connection and throw "File not found" for mode 1 when the file is missing, and "Invalid mode" for any other mode besides 2. `close` must still remove the handle before closing the stream that matches the mode, then close the connection. `getSize` still narrows to int. `read` still returns the stream's count or -1. `list` still returns `roots` for "/" and null when the folder cannot be listed.

Tests should pin down behaviour that the renaming must not touch. `create` should return a `FileStore` when the FileConnection version property is set. When record stores are allowed and neither the property nor the Siemens class is present, it should resolve `RecordFileSystem`, which proves the reflective string matches the class. `createRecordStore` should return a non-null instance. In `FileStore`, an open in mode 1 on a missing file should throw, an unknown mode should throw "Invalid mode", an unknown handle should throw "File not opened", and `list("/")` should return the cached roots.